Request codes are written as bare numbers, such as 34 for fetching a product's comments, both in the app's network calls and in the tests. Nobody can tell which endpoint a number means, and a wrong number is easy to miss. The codes should be named in every call site so readers can see which endpoint each one hits.

In CommentEditTest, newestComment() calls api(34, "gid", "5", "page", "1", "pagesize", "10") to read the newest comment on product 5. The number 34 is the same code that ProductionCommentActivity sends to NetworkUtils.sendAsync when it loads the comment list. Nothing at either site ties the two together or says what 34 means. If the app's value ever changed, the test would quietly keep probing the old endpoint.

I will point the test at the named constant, NetworkUtils.FLAG_COMMENT_GET_LIST, and import NetworkUtils from assembly.network. That way the test and the activity share one definition and cannot drift apart. The same swap applies to the other tests and activities that pass raw codes, for example 29 for the order list and 22 for the 7-day browsing history. Behaviour must not change: the constant has to equal 34, so I still need to confirm its value in NetworkUtils. The existing assertions on the comment list then keep pinning this down without edits.